The location callback for the projects map is written against unclear single-letter map calls and an enum name that no longer matches the rest of the map code. It should use the readable camera and map API and the same state enum as the other map helpers. That keeps this callback consistent with its neighbours so it stays understandable and in step with the fragment.

Right now, when a location arrives, the callback stores it on `projectsMapFragment.myLocation`. It then moves the camera through `map.a(b_2.a(...))` and sets the state with `MapState.LOCATED`. The camera call sits in a try/catch that only logs, so the state still becomes LOCATED if the move fails. A null location instead calls `resetLocation(locationListener)`. The other map helpers are switching to named calls, `moveCamera` with `CameraUpdateFactory`, and to `ProjectsMapState`. This callback has to match them. I'll use `CameraUpdateFactory.newLatLng` to keep the plain centring behaviour. `newLatLngZoom` and `newLatLngBounds` are the fitting path's job, and this spot never changed zoom.

The `LatLng` import has to match the type the fragment declares for `myLocation`, so I'm aligning it with the fragment's import. The fragment's `resetLocation` also has to become package-private, because this class calls it. A test should pin down three things. A non-null location moves the camera to `myLocation` and sets LOCATED. LOCATED is still set when `moveCamera` throws. A null location triggers `resetLocation` with the fragment's `locationListener`.